On the sport goal setup page, if saving the goal fails, the page stays marked as successful even though nothing was saved. A failed save should leave the page in a not-successful state, so the user sees the correct state and can try again.

In the save handler, `isSuccess` is set to true before the goal is saved. The handler builds an `ISportGoal1` from `forms.value` (the first level, a time that falls back to 60, the first step or 0, and a calc taken from `stepList` or from the form). It then awaits `saveSportGoal`. If that await throws, the toast and `navBack` never run, but `isSuccess` stays true. What that flag controls elsewhere still needs a look. Probably it guards against resubmission or drives the UI, which would leave the page stuck.

I'll wrap only the await in a try/catch that resets `isSuccess` to false and rethrows. Rethrowing keeps whatever error handling the caller already has. I'm not moving the flag assignment after the save, because setting it early likely blocks double taps while the request is in flight. A test should make `saveSportGoal` reject and check that `isSuccess` is false, that no toast or navigation happens, and that the error still propagates.